LoginTokenCoroutine no longer fits the shared data holder and base fragment. It uses the old singleton name, a static login-data call, a getter-style view model access, and an odd failure call. It needs the current access style so the logged-in query builds again.

Today LoginTokenCoroutine reads the isLoggedIn flag. When it is set, it makes sure APIData.sharedInstance exists, and if that is still null it calls an unclear com.google.android.gms.internal.ads.a_2.d() routine. It then calls APIData.getLoginData statically and passes "token_type access_token" to SplashViewModel through fragment.getViewModel(). Other screens, such as SplashFragment, BookmarkFragment and BookmarkLoginHeaderCoroutine, now go through APIData.instance and fragment.viewModel. The base fragment now takes type parameters too. So this class is left on the old names and probably no longer compiles.

I'll switch to APIData.instance for the null check, the creation and getLoginData, and read fragment.viewModel. For the guard that can't be reached, a plain NullPointerException states the intent better than the unclear ads call. The "null null" query when login data is missing stays as it is, and so does the SplashViewModel cast, which still needs a look. A test should check that a logged-in state with stored data gives "Bearer token"-style input to setQuery.